In the assessment forms, pressing the remove button on a repeatable row can delete the wrong entry, or crash, after an earlier row has already been removed. Each remove button should always delete the row it belongs to, however many rows were added or removed before it.

Right now the remove branch of the button handler in FormAssessmentAdapterSix calls Integer.parseInt(item.getName()) and passes the result to assessmentThreeList.remove(int). The name is set when the row is appended. Removing an earlier row shifts every later row down one place, but their names stay the same. So the next removal targets the wrong position. If the name now points past the end of the list, it throws IndexOutOfBoundsException. A non-numeric name would throw NumberFormatException. Renumbering every name after each removal would work, but it is fragile. It is simpler to ask the list for the row's current position with indexOf(item), since the handler already holds the row object.

indexOf relies on equals. If the model class overrides equals, two equal rows could make it return the wrong one, so that needs a look. If the row is somehow missing, indexOf returns -1 and remove(-1) still throws. The result stays a primitive int, so remove is still by position. The same pattern appears in the other assessment and RHPP adapters, which need the same fix. A test should add several rows, remove a middle one, then remove a later one and check that the right entries remain.